Tapping a weather widget on the home screen does nothing: WeatherApp never opens, whichever skin is in use and whether the widget shows the weather or only a hint such as the forced-update text. The tap target is the WeatherApp screen, but nothing appears when the user taps. A tap anywhere on the widget should open WeatherApp, on the built-in transparent layout and on themed skins alike, and it should still do so after a refresh replaces the widget's contents with a hint. This is the main way users get from the widget into the app, so it matters.

Every place that wires up the widget tap builds an Intent aimed at WeatherApp.class and then wraps it with PendingIntent.getBroadcast. That happens in updateAppWidgetHintSkin, in the themed-skin path that attaches to rootViewId2, in the fallback path that uses hard-coded numeric view ids and attaches to 2131099655, and in the main skin path that attaches to rootViewId. WeatherApp is probably an activity, since the goal is to open it. A broadcast aimed at an activity component has no receiver to reach, so the tap is silently lost. That is the whole bug. The view wiring and visibility handling around these calls look fine.

The fix is to create the PendingIntent with getActivity in all four places, with the same context, request code 0, flags 0 and the same Intent. One comment says request code 0 and flags 0 with the same target are used on purpose, so the system hands back one shared PendingIntent. That only holds if every site uses the same kind of PendingIntent. Broadcast and activity PendingIntents are kept apart, so I change all of them together and keep the code and flags as they are. I also fix the two comments that still say "broadcasts", so they say the tap opens WeatherApp.

Some things still need a look. Activities started from a PendingIntent outside an activity context are normally expected to carry FLAG_ACTIVITY_NEW_TASK. Launches from widgets usually work without it, but I want to confirm on a device that the app opens from a cold start. In three of the paths the Intent i is built earlier in the method, so I should check that it still names WeatherApp and sets no action, because the test expects a null action. The main skin path does not check rootViewId for 0, so a skin without widget_root would still get no click target. That is a separate issue from this one.

The tests should simulate a tap on each widget size and check that the resulting Intent's component class is WeatherApp. The small widget already has that check, along with a null action. I add the same component check for the large widget. I also add it after the city is added and the refresh broadcast leaves the large widget in the forced-update hint state, because that hint layout is exactly where the broken broadcast was easiest to miss.